The Compose layout code in TitleSlot, and in several sibling files, is hard to follow. Measure policies, alignments and arrangements are held in locals whose declared types have unclear short names such as g41, z48, un5, x90, w90, ry and sy. A reader can't tell which local is a row policy and which is a vertical alignment without tracing each helper. These locals should be declared with the standard Compose layout types, so the roles are obvious. Layout, semantics, test tags and composition order must not change at all.

Today every layout node in TitleSlot follows the same sequence. A policy comes from f41.a for a column, x48.a for a row, or xc0.c for a box. Then the key hash is read from composer.T, the local map comes from composer.m(), and the modifier is materialized through a0c.e. The policies are typed g41, z48 and un5. The alignments pulled from r03 (r03.l, r03.m, r03.o, r03.p, r03.q) are typed x90 or w90. The arrangements from qe4.c and qe4.e are typed ry and sy. None of those names says what the value is. In the date picker branch, for example, I can't see at a glance that rowAlignment is vertical and columnAlignment is horizontal.

The need is readability, not behaviour. These values are really Compose MeasurePolicy, Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal and Arrangement.Vertical instances. I want the declarations to use those types, with the imports for androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement added at the top. Modifier is already imported from androidx.compose.ui, so the file already mixes public Compose types with the unclear ones. Extending that pattern is the natural step.

The other option would be to rename the helper classes themselves, or to wrap them in named factory methods. That touches far more code and risks changing call shapes. Widening only the declared type of each local keeps every call, argument and flag exactly where it is. That includes the changed masks such as 6, 48 and 54 passed to f41.a and x48.a, and the false passed to xc0.c. I keep the right-hand sides untouched, so the objects and the order of composer calls stay identical. That matters because a comment in a sibling file insists the key hash is read before i0 in every node sequence.

There are two compile-level edge cases I need to check rather than assume. First, assigning to the wider type only works if each concrete class implements the Compose interface. g41, z48 and un5 need to be MeasurePolicy. x90 and w90 need to be the vertical and horizontal alignment. ry and sy need to be the horizontal and vertical arrangement. The pairing has to be right: r03.l and r03.m go to Alignment.Vertical, and r03.o, r03.p and r03.q go to Alignment.Horizontal. Second, once a local is declared with the interface type, it is passed back into f41.a, x48.a and scope.a. Those parameters must accept the interface type. If any is declared with the narrow concrete type, I would need a cast, and I'd rather know that up front. I also need to confirm that no later line relies on a member that exists only on the concrete class.

The same relabeling applies across the other Compose files that use these helpers, such as PhotoAtlasComposeKt, ComposeLambda5 and ComposeContentLambda. There a y90 from r03.k is probably a plain Alignment. Each of those files needs the same three imports. Doing them together keeps the vocabulary consistent, so one file doesn't say MeasurePolicy while its neighbour still says z48.

For tests, the main guarantee is that everything compiles and nothing observable moves. Existing UI tests that find nodes by tag should still pass unchanged: the "meal_date_" prefix shared by the list and grid layouts, and the photo-hand-atlas tags elsewhere. A screenshot or semantics-tree comparison of the title slot's list and grid date pickers, before and after, would confirm that alignment and spacing are unchanged. That check is worth pinning down because a swapped horizontal/vertical alignment would not always fail to compile.